This class, and several of its neighbours, launch coroutines and do string checks through project-local helpers: NotesUiUtils.launchScopeDefaults with null arguments and a trailing integer such as 3, CoroutineScopes.viewModelScope, StringUtils.trim, isBlank and contains, and ProfileScreensKt.nullSafeEquals. These names hide what actually happens. A reader cannot tell which context or start mode a launch uses, or which scope is meant. Call sites should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must stay exactly the same: the same scopes, the same defaults, and the same blank, trim and comparison rules.

Today every launch in MultiActionSuspendLambda goes through NotesUiUtils.launchScopeDefaults(scope, null, null, block, 3). The two nulls stand for a coroutine context and a start mode. The trailing 3 is unclear on its face, but it probably marks both of those as "use the default". View-model scopes come from CoroutineScopes.viewModelScope. Text handling goes through a StringUtils wrapper: trim in the identity name and search cases, isBlank in the name, hint, step and query checks, and a contains with a false flag in the download search. The ad lookup compares ids with ProfileScreensKt.nullSafeEquals. Each of these is a thin alias over a well-known API, but the alias names say little about the behaviour, so a reader has to chase them down before they can trust a line.

My plan is to call the real APIs at each site. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Scopes become ViewModelKt.getViewModelScope. Strings use StringsKt.trim, isBlank and contains. Equality uses Intrinsics.areEqual. I also plan to give the class's Function2 its type arguments, <Object, Object, Object>. After erasure this changes nothing, but it clears raw-type warnings. I prefer this to renaming or documenting the wrappers: that would still leave a private layer whose only job is to forward calls, and the defaults hidden in the mask would stay hidden.

The main risk is the mask. Where the old call passed null, null and 3, both context and start take their defaults, so I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. In MultiCaseSuspendLambda the old call passed null and an explicit UNDISPATCHED start with 1. Only the context was defaulted there, so that explicit start has to be kept, and its comment about collectors subscribing before the body returns still depends on it. I need to check each site's trailing integer rather than assume it is always 3.

For strings, trim goes through the CharSequence overload and is followed by toString(), as before. contains keeps ignoreCase false, because the search already lowercases both sides with Locale.ROOT. The fallback in the hint and step cases has no null check before isBlank, just as it has none today. I am not changing that, but I should confirm the wrapper had the same null handling as StringsKt.isBlank, so that swapping one for the other does not quietly change what happens on null. The same goes for nullSafeEquals against Intrinsics.areEqual when the ad id or adId is null. In that case the lookup finds no ad unless both ids are null, and when no ad is found the task still launches with a null promotedAd.

The same helpers are used in MultiCaseSuspendLambda, MultiActionLambda, ProfileTabClickHandler and probably other classes, so those need the same treatment, with the mask checked at every call. In MultiActionLambda a StringUtils.isBlankText call also has to map onto isBlank. Once no callers remain, the wrappers could be deleted, but whether anything else still calls them needs a look first.

Tests should pin down the behaviour that must survive:
- Launches land in the view-model scope where they did before, and in the incoming scope elsewhere.
- In case 13, the job holder still ends up holding the newly launched job after the previous one is swapped out.
- The three sync workers all start.
- A name made only of whitespace leaves the state unchanged, and a padded name is stored trimmed.
- A hint falls back from a blank primary text to its fallback.
- The download search matches titles and subtitles regardless of case, and skips items whose subtitle is null when the title does not match.